Map and search screen classes (MapScreenState, the map events, LoadData, MapScreenViewModel) rely on a helper called Checks in the app.nav package for parameter null checks, field equality and, in the view model, launching coroutines. A navigation package is the wrong home for these general runtime concerns, and the helper duplicates what the Kotlin runtime and the coroutines library already provide. These classes should depend on the standard runtime and coroutine helpers directly. Null-check failures, the field-by-field equals results and coroutine launches must behave exactly as they do today.

Today MapScreenState imports app.nav.Checks and uses it in three places. The constructor calls checkNotNullParameter on facilityType and feedbacks. The copy method checks six merged values: currentCity, facilityType, currentPosition, feedbacks, myPosition and markers. The comment there notes that these checks run after merging, so a null from either the state or an argument fails in copy and not in the constructor. Finally, equals compares every reference field with Checks.areEqual and compares the booleans with != before returning on isFacilityLoading. The same pattern appears in SelectType, MarkerClick, CheckFeedback, UpdateMap and LoadData. MapScreenViewModel also uses Checks.launch to start the CheckAuthThenNotify, LoadFacility and ObserveLocation coroutines.

The problem is where these helpers live. Null checks, equality and coroutine launching have nothing to do with navigation, yet every one of these classes must import a navigation package to get them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the coroutine launch belongs with the coroutine builders in BuildersKt. I will point each call at its natural owner: Intrinsics for checks and equality, and BuildersKt for launch in the view model.

I could keep Checks and only move it to a neutral package. That would leave a grab-bag class that mixes three unrelated responsibilities and mirrors library code. It would also keep a local copy whose behaviour could drift from the runtime's. Calling the library helpers directly removes that risk and makes the generated-style equals and copy methods read like ordinary Kotlin output. The one cost is a direct dependency on kotlin.jvm.internal. These classes are already tied to the Kotlin runtime through MutableStateFlow, PagingData and Flow, so I accept that.

The edge cases come down to matching semantics. Intrinsics.areEqual returns true when both values are null and otherwise delegates to equals. The nullable fields in equals (currentCity, prays, selectedFacilityId, notSuggestedCity, facility) depend on that behaviour. I need to confirm that Checks.areEqual treated null the same way; if it did not, equality results would change. Intrinsics.checkNotNullParameter throws with a message built from the parameter name. I should check that the exception type and message match what Checks produced, because a caller or test may catch a specific type. The launch calls pass the same arguments (scope, null context, 0, the coroutine block, 3), so BuildersKt.launch must accept that signature and treat the mask the same way. The ordering in copy does not change, so nulls are still caught after merging.

Beyond this file, the same swap applies to SelectType, MarkerClick, CheckFeedback, UpdateMap, LoadData and MapScreenViewModel. In the view model, launch moves to BuildersKt, while the equality checks against DismissEvent.dismissOne and dismissAll move to Intrinsics. Other callers of Checks probably exist elsewhere in the project, and I still need to search for them. Only after that can I decide whether Checks can be removed or has to stay for now.

Tests should pin down the observable behaviour. Constructing MapScreenState with a null facilityType or feedbacks should throw and name that parameter. copy should throw for a null currentCity taken from the existing state, not only for one passed as an argument. equals should treat two states with the same null nullable fields as equal, and should report a difference when any single field differs. For the events, a pair of tests should check that equal ids or locations compare equal. In the view model, sending MarkerClick or CheckFeedback should still launch the matching coroutine.